InfoStatisticsBean defines its own nested CountBean, a name plus a count, which duplicates a bean the project already has for exactly that shape. The duplicate should go, so that hot/cold statistics use the shared type and there is one definition to maintain.

Today InfoStatisticsBean holds fourteen lists of its own CountBean, each with a name and a count behind getName and getCount. groups() returns them in the order of the statistics page. InfoStatisticsFragment walks each group and appends "name count次" to the row text. AnotherBarBean.SideBean already exposes getName and getCount, so I am retyping the lists, groups() and the fragment's loop variable to that and deleting CountBean. I am not keeping CountBean as a subclass or an alias, because that would leave two types for one concept.

The JSON field names in the bean stay the same. Deserialization now depends on SideBean's field names, though, so I still need to check that they are probably name and count. I should also search for any other use of InfoStatisticsBean.CountBean. A test should parse a sample response and check that each group's entries carry the right names and counts, and that the fragment's row text comes out unchanged.